Test setup leaves state behind between tests, and the stub server is started from only a port number taken out of the configured server URL. Tests should begin from a clean slate, with the stub server matching the SDK's configured server URL rather than just its port.

Today the test helper's start method initialises NeoManager, clears saved users and resets the chosen country code. It then parses NeoData's server URL with URI.create, keeps only the port, and passes that port to StubServer.start. Any host or path information in the configured URL is dropped. Tests elsewhere hardcode a loopback address and port for the support page, which only stays correct while the config matches. The country code store's phone code list is also never reset, so a list loaded by one test can leak into the next.

I plan to pass the full server URL to StubServer.start and let the stub work out what it needs. That probably needs a matching overload or signature change in StubServer, which I still need to check. The Example runner makes the same call, so it changes the same way and no longer needs the URI import. I will also clear the phone codes with setPhoneCodes(null) next to resetting chosen. Tests should build their expected URLs from NeoData's support and discord getters instead of literals, and should check that support pages load with LOAD_NO_CACHE while discord pages use LOAD_DEFAULT.